The deep-link router still builds news category and news article actions under their old class names, even though those action classes now go by new names elsewhere in the project. It needs to follow the new names so it builds again, with no change in routing behaviour.

The router maps hosts to actions. The "discover_subscribe" case and its sibling hosts build a category action. The host prefix picks NewsSource.NewsFeed or NewsSource.Discover, and an "_subscribe" suffix sets the subscribe flag. The "readermode" case returns null when extras is null. Otherwise it renames the deep-link keys in place and builds an article action from AppContext.get() and extras, returning null on IllegalArgumentException. The push notification factory and the notification store already construct ShowNewsCategoryAction and ShowArticleAction, so the router's references to NewsCategoryAction and NewsArticleAction are stale.

I only swap the class names and keep every argument the same. I also update the comment so it names ShowArticleAction as the reader of the renamed keys. There is no reason to restructure the routing while doing a rename.

Anything else in the project that still uses the old names probably needs the same treatment.

A test should confirm three things. Each news host still yields a category action with the right source, path and subscribe flag. "readermode" with extras yields an article action that reads the renamed keys. Null extras or bad extras still give null.